The class that PlayerView uses as its login gate for sharing is named AdShowCondition, and the overlay's gate is named PanelCallbackImpl. Neither name says what the class does: decide whether a share may proceed or the login panel must appear. Rename them so readers can find and understand the login-gate logic.

PlayerView builds its share gate by assigning new AdShowCondition(this) to shareCondition. The comment on loginPanel also says AdShowCondition builds that panel, copying the six listeners below it into the panel. That class implements LoginGate and keeps a reference to the player. Nothing about it concerns ad display, so the name misleads. PlayerOverlay has the same problem. Its LoginGate implementation is PanelCallbackImpl, held in a field called panelCallback. I'm renaming the player's class to PlayerLoginGate and the overlay's class to OverlayLoginGate, so that both name the interface they implement and the object they serve. The alternative of one shared class doesn't fit, because each gate holds a different owner type.

In PlayerView this changes only the constructor call and the Javadoc on loginPanel. I'm leaving the field name shareCondition as it is here. In PlayerOverlay the field becomes loginGate, and setLoginGate receives it. Behaviour should be identical. A test only needs to confirm that the code compiles and that the share flow still shows the login panel when no account is bound. Any other references to the old class names, including reflection or keep rules, still need a search.